The book-list loader is written against its own set of coroutine and helper types (a resume handle, a suspend block base, a two-argument action, a task scope, a void result, list and result-check utilities) instead of the standard Kotlin coroutine and collections library. The chapter loader, book downloader and activity are moving to the standard types, so this loader no longer fits with them and cannot be launched from a real coroutine scope. It should run on the standard Kotlin coroutine machinery and keep behaving exactly as it does today: it refills the list from the catalog and does not append on a rerun.

Today BookListLoader extends SuspendBlock and implements Action2. invokeSuspend touches Suspension.suspendedMarker(), throws an IllegalStateException with an encoded message when label is not 0, calls ResultChecks.throwIfFailure on the incoming result, clears items, adds everything from BookCatalog.books() (or ListUtils.empty() when that is null), and returns VoidResult.INSTANCE. create builds a fresh loader with the same list and the given ResumeHandle, and invoke casts its arguments to TaskScope and ResumeHandle before delegating to invokeWithScope, which creates a fresh block and runs it with VoidResult.INSTANCE.

The need is consistency. ChapterLoader and BookDownloader are moving to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt, IntrinsicsKt and Unit, and this class has to match them, or whoever launches it will be handing over types it does not accept. Every in-house name here has a direct counterpart: SuspendBlock becomes SuspendLambda, Action2 becomes Function2<Object, Object, Object>, ResumeHandle becomes Continuation, TaskScope becomes CoroutineScope, suspendedMarker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), throwIfFailure becomes ResultKt.throwOnFailure, VoidResult becomes Unit, and ListUtils.empty() becomes CollectionsKt.emptyList(). I am keeping the structure one-to-one rather than folding the body into invoke or dropping the label check, because the other loaders keep that same shape and the behaviour should not move. The constructor still passes arity 2 to super, and create still returns a fresh block whose label starts at 0. I am leaving the encoded exception message untouched.

The edge cases stay as they are. A non-zero label throws before any work is done. A null catalog leaves the list cleared and empty. Clearing first means a second launch replaces the contents instead of appending. The return value is now Unit.INSTANCE, so any caller that compared the result against VoidResult needs a look. The comments that mention VoidResult should now say Unit.

Elsewhere, the code that launches this loader has to pass a CoroutineScope and a Continuation. Once nothing references the in-house helper types, they are probably unused, which still needs checking across the project. A test should launch the loader with a populated catalog and check that the list equals the catalog. It should run the loader a second time and check there are no duplicates, check that a null catalog leaves the list empty, and check that the result is Unit.